When loadData is called, the result callback can be lost. This happens if the background request finishes before the listener is registered. It also happens when overlapping loadData calls overwrite each other's map, listener and response. A failed request can also report an earlier call's stale response. Each loadData call should deliver its own result to its own listener, reliably.

Right now loadData stores the map in the shared mMap, starts a DataUpdata task, and only then assigns mOnUpdataListner. It relies on the result not arriving before that assignment. The task reads mMap, mOnUpdataListner and the shared json field from the outer LoadDataUtil. So a second loadData call on the same instance can swap the map or listener out from under a running task. Because json is never cleared, a failure after a success hands back the earlier response. My fix is to assign the listener before execute. I also give DataUpdata its own final copies of mMap and mOnUpdataListner, captured when the task is constructed, plus its own json field. The inner fields shadow the outer ones, so the body of doInBackground and the post-execute code keep their names and need no edits.

I am scoping this to loadData only. loadData2 and loadData3 still use DataUpdata2 and DataUpdata3 with the shared state, so I update the javadoc on json and on the loadData variants to say that. A test should start two overlapping loadData calls with different maps and listeners and check that each listener gets only its own response. It should also check that a failing call after a successful one does not see the earlier json.